The data listeners and fragments do their null checks through an unclear helper class, v6.b_2, with one-letter methods (i, e, h). A reader of code such as the home screen's Firebase listener cannot tell which call checks a parameter, which asserts a field is set, and which checks a returned value. I want these checks to use the standard, well-known Kotlin runtime null-check helpers, so the intent is readable at each call site and the code no longer relies on this helper. Behaviour, check order and message strings should stay as they are.

Today every callback in this listener guards its inputs with v6.b_2 calls. In both the error and data callbacks, each branch of the switch on kind first calls v6.b_2.i on the incoming databaseError or dataSnapshot with its name as a string. Before each of these fragment fields is used, v6.b_2.e is called on it: fragment.analytics, featuredItems, binding, progressDialog, latestAdapter, sliderItems. One call, v6.b_2.h, checks the built RequestOptions together with a long descriptive string. The pattern is clear from usage: i checks a parameter, e asserts non-null, h checks an expression result. The names say none of this.

The need is readability and a move away from an opaque helper, not a behaviour fix. Kotlin's runtime already has the three matching operations under clear names in kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the parameter checks, checkNotNull for the field assertions and checkNotNullExpressionValue for the RequestOptions result. The arguments map one to one, including the existing name strings "databaseError" and "dataSnapshot" and the "RequestOptions()…r(R.drawable.placeholder)" text. Each call stays where it is, and every checked field is still read into a local, checked, then used.

I could write Objects.requireNonNull or explicit if-null-throw blocks instead. That would change the argument shapes and probably the message format. The existing strings, like "binding!!.root" elsewhere, are written in the Kotlin style these helpers expect. Matching helpers keep the swap mechanical and easy to review, so I am choosing those over the alternatives.

The edge case that needs care is whether the exceptions stay the same. The Intrinsics methods throw NullPointerException. I still need to check what v6.b_2.i, e and h throw, and whether any caller catches a specific type. If they differ, the type or message seen in crash logs changes slightly. I also need to confirm the Kotlin standard library is on the app's compile classpath, not just present by accident. That is probably true given the Kotlin-style checks, but the build configuration needs a look. Control flow must not change. The random pick loop in the featured branch still checks featuredItems before each size() and get(). The slider loop still checks sliderItems before every get(defaultCode). Null items in the slider still yield null strings, not a failure.

The same replacement applies across the project, not just here. RecipeDataListener, FavouritesFragment and HomeFragment use the identical v6.b_2 calls, and each file needs the new Intrinsics import. Once every call site is converted, I should search for remaining uses of v6.b_2. If none remain, removing the helper can be a separate decision.

A test should pin down that nothing observable moves. Passing null as dataSnapshot or databaseError to each kind should still throw before any fragment state is touched, and the message should mention the parameter name. A null fragment.binding in the featured branch should throw before topList.setAdapter runs. A null fragment.analytics in the error path should throw before anything is logged. With valid data, the featured branch should still build both adapters and dismiss progressDialog. The latest branch should still clear and refill latestRecipes in place and notify latestAdapter. The slider branch should still add one view per item, with "position" set to the zero-based index as a string.